When2GoFragment's city picker and its event hookup call RxJava, Gson and EventBus through single-letter method names that those libraries' public APIs do not offer. The file does not build against the real libraries, and it is hard to see what each call is meant to do. It should use the libraries' standard calls and keep the same behaviour: load the city list off the main thread, then show the picker.

Today the fragment reads the locale once into isChn. It then builds an Observable through Observable.a with an OnSubscribe that loads the city JSON. The chain continues with .b(Schedulers.b()) and .a(AndroidSchedulers.a()).a(observer). In onNext the string goes through new Gson().a(s, typeToken) into a List<LocalCity>, and the picker opens only if that list is non-empty. onAttach calls EventBus.a().a(this) and onDetach calls EventBus.a().c(this). I map each call to its standard name. Observable.create builds the source. subscribeOn(Schedulers.io()) keeps the asset read off the UI thread, and observeOn(AndroidSchedulers.mainThread()) brings the JSON parsing and the picker back onto it. subscribe attaches the observer, and Gson.fromJson keeps the TypeToken so the element type survives. EventBus.getDefault().register and unregister replace the EventBus calls. I keep the attach/detach pairing as it is, with unregister before super.onDetach(), so the fragment never holds two registrations.

The same EventBus renaming has to happen in Where2GoFragment and in the coupon fragments, which also post through getDefault().post. The subscriber methods still need a check: EventBus only accepts register if the class has methods marked as subscribers. A test should confirm that opening the picker parses the list and shows it on the main thread. It should also confirm that the fragment is registered while attached, is gone after detach, and that an empty list opens nothing.